When applying changes to a group's properties, a remote failure while reading or writing the group's table data is only printed to the console. The apply continues as if it succeeded. The user should instead see an abort message, and the apply should stop before the row is stored back.

In the panel's row-building code, a RemoteException is caught, printed and stack-traced, and then the method returns GroupTableInfo as if nothing went wrong. The apply path calls GroupTableData.setRow() and then does setElementAt and the re-read without checking anything. So a failed remote call still gets stored back at GroupTableIndex, and the user gets no indication. The class already has an errorsFound flag, which the re-read comment says section validation uses to pick the closing message. I can reuse it. I set errorsFound in the catch block. Then, right after setRow(), I check it, show displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt.

This assumes errorsFound is reset before setRow() runs, and probably that setRow() reaches the catch block I am changing. Both still need a check. The abortApplyMsg key also has to exist in the NLS resources. A test should force a RemoteException, then assert that the abort message appears and that the stored row at GroupTableIndex is unchanged.